Subclasses of the shared CustomRecyclerAdapter each override the bind and create hooks under different names: onBindItem, onBindHolder, onBindItemViewHolder, onCreateItemView, onCreateItemHolder and others. The base class should expose one consistent pair of hook names that every adapter, including the home coupon list, overrides the same way.

Right now HomeCouponRecyAdapter overrides onBindItem, which casts dataList.get(position) to Coupon and calls bindCoupon when the holder is an ItemHolder. It also overrides onCreateItemView, which inflates view_coupon_item and wraps it in an ItemHolder. Other adapters on the same base class use other names. MessageTypeAdapter uses onBindHolder and onCreateHolder, and CardRecyAdapter uses onBindItemViewHolder and onCreateItemViewHolder. The base class is settling on bindItem and createItemHolder. An @Override on an old name will then stop compiling, so every subclass has to move to the new names together.

In this adapter only the method names change. The parameters, the protected access, the inflation and the Coupon binding all stay as they are. This class still reads the dataList field directly. MarketMainAdapter moves from getDataList() to getData(), so I should check that dataList is still visible to subclasses. A compile of all adapters, plus checking that a coupon row still inflates and binds, covers it.